The recommend screen crashes when the backend returns only one recommended goods group, because the code assumes a second group is always present. It also crashes when a user taps one of the three top recommendation tiles and that tile's entry has no goods attached. The screen should show whatever data it gets, leave the second section alone when it is missing, and ignore taps on tiles that have no goods.

When the recommend data arrives, the fragment checks that `recommandGoods` is non-null and non-empty. It then feeds index 0 to `recommondAdapter` and index 1 to `chooseAdapter`, and sets both titles. A list with a single element passes that check and then fails on `get(1)` when setting the adapter data, and the read of the second title, which never runs, would fail the same way. In `onClick`, the three top tiles call `recommandTop.get(i).getGoods().getGoods_id()` with no check, so an entry whose goods is null throws a NullPointerException on tap.

I'm keeping the fix narrow. I'll guard each index-1 access with a size check, both for `chooseAdapter.setNewData` and for the `tvTitle2` text, and leave the index-0 path as it is, since the existing empty check already covers it. I could also clear or hide the second section when it's missing, but nothing in the method does that today. Leaving `chooseAdapter` and `tvTitle2` unchanged is the least surprising behaviour. In the click handler I'll skip `toGoodsDetail` when `getGoods()` is null, which makes the tap do nothing. That fits tiles that have nothing to open. The handler still assumes `recommandTop` holds at least three entries. That probably holds wherever the tiles get bound, but it still needs a look.

Tests should cover a one-element goods list, which must not throw, must fill the first adapter, and must leave the second untouched. They should also cover a top entry with null goods, where a tap starts no activity, and the normal two-group case to confirm nothing regresses.